The gamedata serializers (GamesListResponse, MarketplaceResponse, GameInfoResponse) import from short package paths such as serialization, descriptors, internal, json and runtime. Those paths don't match the types every other serializer in the project resolves against. The gamedata serializers should build against the same serialization, encoder and serializer-interface types as the auth serializers, so they compile and behave the same way.

Right now GamesListResponseSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor from bare packages. It implements internal.GeneratedSerializer, writes through a json.ValueWriter and calls runtime.Intrinsics. The auth serializers use kotlinx.serialization.* and kotlin.jvm.internal.Intrinsics, and they are being moved onto a9.v_2 as the encoder type and Y8.z_2 as the implemented serializer interface. These names are unclear, but they are what the project uses. The gamedata side is just out of step. I'll point every import at those same packages, switch the implemented interface to z_2, and change the serialize parameter and the beginStructure result from ValueWriter to v_2. The body logic stays as is: element 0 is still encoded with GamesListResponse.childSerializers[0]. I won't add alias packages that mirror the short paths, because that would leave two parallel sets of the same types.

The same import swap has to happen in MarketplaceResponseSerializer and GameInfoResponseSerializer, including BuiltinSerializersKt and kotlin.collections.EmptyList. I still need to check that v_2 offers the calls these bodies make: beginStructure, encodeSerializableElement, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure, with matching argument order. I also need to check that z_2 declares whatever the @Override methods here expect. A test should confirm that each gamedata serializer compiles. It should also round-trip a GamesListResponse through the project's format, so that the data element is written at index 0 and read back unchanged.